The "add phones to group" screen no longer fits the helpers it is now wired to. Its select-all handling, list binding and group-modify request live outside the activity, but the activity keeps the phone list, sort options, selection refresh and list reload private, and still refers to the list binder and the modify request by their old names and shapes. The screen needs to build and behave as before. Tapping a phone toggles it, select-all checks or unchecks every phone, and confirm sends the selected devices to the group behind a loading dialog, with failures going to the usual error handler.

Today PhoneGroupAddPhoneActivity holds phoneList, sortOptions, updateSelectionState and requestPhoneList as private members. It imports bindSelectionRefresh from the extensions package. It passes a RequestModifyGroupCoroutine object as the block argument of scopeDialog, then chains catch(ScopeErrorHandler). SelectAllListener is constructed with the activity. It reads activity.phoneList, flips isChecked on every entry, notifies the rvList adapter and then calls activity.updateSelectionState(). None of that compiles while those members are private. The list binder now lives in util as RecyclerView.setupRecycler(onCheckChanged). It toggles isChecked and runs the callback on each tap.

I'll drop private from phoneList, sortOptions, updateSelectionState and requestPhoneList. Internal would also work inside one module. Plain visibility matches how the other extracted screens expose their state, though, for example PhoneMainFragment's public fields. For the binder I import util.setupRecycler under the alias bindSelectionRefresh. That way the existing call site keeps its name and needs no other edit. The modify request becomes a suspend function, requestModifyGroupCoroutine, so I call it inside a scopeDialog lambda instead of handing over an object. This mirrors the way PhoneAuthorizeFragment now calls scopeDialog with a lambda. The arguments stay the same: the activity, groupName, groupId and selectedCodes. The catch(ScopeErrorHandler) chain also stays.

There are a few edge cases. groupId still falls back to "" when the intent lacks "params_key_phone_group_id". SelectAllListener returns early unless the checkbox is pressed, so updateSelectionState setting cbAll by code doesn't loop back into a full toggle. selectedPhones is rebuilt only in updateSelectionState, so it can lag behind phoneList after a reload. Every selection path has to end in that call. Both the row tap callback and the select-all listener do. I still need to check that mViewBind is reachable from outside the activity through its base class, and that no other caller relies on the old extension or class names.

A test should show that tapping a row toggles that phone and enables tvConfirm once anything is selected. Select-all should check every phone and uncheck them all again. Confirm should send exactly the checked phones' codes with the intent's group id, and a failing request should reach ScopeErrorHandler.